In the report-a-problem screen of the feedback fragment, this code path always hides the attachment list and shows the "upload files" prompt, even when the user has already selected files. Attached files should stay visible whenever there are any. The prompt should appear only when nothing is attached.

Right now this branch unconditionally sets `suggestionRecyclerView` to GONE and `uploadFilesText` to VISIBLE. It does not look at `selectedUris`. So when the branch runs with files already picked, the list of chosen attachments vanishes and the empty-state prompt returns. That misrepresents what will be sent. The comment that follows talks about the "nothing selected before" case, which suggests the hard-coded values were written with only the empty case in mind.

I'll make both visibilities depend on `this.selectedUris.isEmpty()`. When it is empty, the list is hidden and the prompt is shown. Otherwise the list is shown and the prompt is hidden. This keeps the existing null checks on the binding and its views. I'm deriving the state from `selectedUris` instead of adding a separate flag, because that collection is the source of truth for what is attached. I still need to check that the adapter contents are updated consistently here. A test should cover both an empty and a non-empty `selectedUris` and assert that the two views are opposite each other in each case.